ImageOptions, our typed image request options class, does not build against the published Glide API. It extends a class named g_2 from a package k2 and overrides methods with opaque names such as Q, X, c0 and g0. Nobody can tell which library behaviour each override covers. The class should extend Glide's public RequestOptions and override its real named methods, such as override, priority, transform and diskCacheStrategy. Chained option calls must still come back typed as ImageOptions, so callers and ImageRequestManager keep working without casts of their own.

Right now ImageOptions is a final class extending g_2, imported from k2. Every method it declares is an @Override that calls the same method on super and casts the result to ImageOptions. The method names are short and unclear: Q, R, S and T take no arguments, X takes a width and height, Y takes a priority, c0 takes an option and a value, and d0 takes a key. The parameter types are just as opaque: h_2, f_2, l_2, j_2, n_2, and the fully qualified com.bumptech.glide.load.g_2 and b_2. The class comment still fits the intent. Each override only narrows the return type, and the cast holds only while the inherited method returns this instance or a copy of it.

The real problem is that these names don't match the Glide types the rest of app.image is moving to. ImageRequest is about to extend RequestBuilder. ImageRequestManager is about to extend RequestManager, and its setRequestOptions wraps foreign options with new ImageOptions().apply(requestOptions). That call only works if ImageOptions is a RequestOptions and has an apply(BaseRequestOptions) override that returns ImageOptions. So this class has to move in step with those files.

I'll match each override to its Glide counterpart by parameter shape and by the name the parameter already carries:
- Q, R, S, T become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter.
- X becomes override(int, int), Y becomes priority(Priority), c0 becomes set(Option, Object), and d0 becomes signature(Key).
- e0 becomes sizeMultiplier(float), f0 becomes skipMemoryCache, g0 becomes transform(Transformation), and n0 becomes useUnlimitedSourceGeneratorsPool.
- a becomes apply(BaseRequestOptions), b becomes autoClone, d becomes decode(Class), e becomes disallowHardwareConfig, f becomes diskCacheStrategy(DiskCacheStrategy), h becomes downsample(DownsampleStrategy), and j becomes format(DecodeFormat).

The @Override annotations are my safety net here. If I get a mapping wrong, the compiler will reject it instead of quietly adding a new, unrelated method. I'll keep the existing parameter names, since they don't affect behaviour. The method at the hunk boundary between autoClone and decode also needs a look, so that it is renamed the same way.

I could have left the old overrides in place and added the named ones alongside them. I could also have dropped the subclass and cast at each call site. Leaving the old overrides wouldn't compile once the superclass is RequestOptions, because their @Override annotations would point at nothing. Casting at call sites would spread unchecked casts through the code, and it would break ImageRequestManager's rule that stored options are always ImageOptions. Renaming in place keeps the single cast-per-method design the class comment describes, and it keeps the class final.

There is one edge case to keep in mind. Every cast depends on the superclass returning this or a clone of this, and never a fresh base RequestOptions. autoClone and apply are the most likely places for that to slip, so they deserve a check against the library version we build with. Imports change too: Priority, DiskCacheStrategy, Key, Transformation and DownsampleStrategy come in, along with BaseRequestOptions and RequestOptions from com.bumptech.glide.request. Option and DecodeFormat stay fully qualified in the signatures.

A test should build an ImageOptions and chain several calls through it, including override, priority, transform, diskCacheStrategy and autoClone. It should assert that every intermediate result is an ImageOptions and that the settings stuck. A second test should pass a plain RequestOptions to ImageRequestManager.setRequestOptions and confirm that the stored options are an ImageOptions carrying the same values. That would catch a broken apply mapping.